The consumer callbacks that bind strings into paper-memory user cells use meaningless local names such as str, str2 and str3. A reader of PaperCellInfoBinder cannot tell from the variable whether it holds an image URL, a school name or a time, and has to trace each binding field to find out. The same problem runs through sibling consumers for task, comment and time text. The wanted outcome is local names that say what each value is, with no change at all to what the cells show, hide or load.

PaperCellInfoBinder switches on $r8$classId. For id 0 it loads the string into task1ImageView through Glide with a center crop and 16dp rounded corners, ignores any exception, and then sets the view GONE if the string is blank and VISIBLE otherwise. The load is attempted even for a blank string. Id 1 writes the string into schoolTextView. Id 2 does something else that I am not touching. Every other id writes into timeTextView. Each of these values is held in a local named str, str2 or str3, so the name says nothing about what the value means.

I am renaming these locals after their use: imageUrl for the Glide case, schoolText for the school label and time for the default branch. I am keeping this to local renames on purpose. The shared switch-on-id layout invites a bigger restructure, such as splitting each case into its own consumer or pulling out the blank-to-visibility logic. That would change how the callbacks are built and wired, and the goal here is readability with zero behavioural risk. The "it" label passed to checkNotNullExpressionValue stays the same, so the message from a failed null check does not change. The order of operations also stays put: the image load still comes before the visibility check, and the swallowed exception is still swallowed.

The same pattern appears in the other consumers for this cell: PaperCellTaskBinder, PaperUserTextConsumer and PaperUserListConsumer. ResultDispatcher has the same pattern for comment, zan, card and note cells. I am giving those locals descriptive names too, such as task2Text, task1Text, examTime, task2QuestionText, commentText, commentTime, zanTime, cardTime, noteContent and appraiseTitle, so the naming stays consistent. Other consumers beyond these probably have the same issue and still need a look. Each rename has to cover every use inside its case, including the isBlank call, the null check and the setText, or the code will not compile.

Because nothing observable changes, a test should pin down the existing behaviour. In PaperCellInfoBinder, a blank string for id 0 should leave task1ImageView GONE and a non-blank one should leave it VISIBLE. Ids 1 and the default should put the exact string into schoolTextView and timeTextView. For the task text consumers, a blank string should hide the view while still replacing its text.